The lucky spin dialog still relies on the project's own wrapper types for asset files, file access and 2D vectors. The rest of the game is moving onto libGDX's standard file handling and math classes, so this dialog needs the same treatment. The aim is to keep everything consistent, so the two parallel abstractions stop getting in the way of shared code that passes positions and files around. Wheel layout, gift loading and particle effects should behave exactly as they do now.

Right now LuckySpinDialog imports core.AssetManager, files.AssetFile and math.Vec2. The GiftSlot constructor takes its centerPos as a Vec2. The flare and coin particle effects are spawned at new Vec2(0, 0). In loadGifts, wheelCenter is a Vec2 built from half the wheel's width and height, and "data/PieceSpin.txt" is fetched through AssetManager.files.get into an AssetFile, which is then read with a BufferedReader. Other classes such as LevelMap, ParallaxManager, GActor and FireDragonEnemy are already being moved to Gdx, FileHandle and Vector2. If this dialog kept the old wrappers, it would stop matching signatures that now expect Vector2. One example is GActor.pos(Vector2), and GameManager.spawnParticle probably changes the same way.

The fix is a straight type swap. Vec2 becomes com.badlogic.gdx.math.Vector2, AssetFile becomes FileHandle, and the AssetManager.files lookup becomes Gdx.files.get with the same path. I will not add an adapter or keep the old types alongside the new ones. A shim would only keep the duplicate abstraction alive, and the other files are being switched directly. The remaining math.Easing import stays as it is.

Edge cases: the old types may not match the libGDX ones exactly. I need to check that the reader I build from the FileHandle behaves the same as before. Any Vec2 helper calls inside GiftSlot must also have Vector2 equivalents. Callers of GiftSlot and the signature of spawnParticle still need a look so that everything compiles together. A test should load PieceSpin.txt, confirm the same gift slots come out, and check that those slots sit at the same positions around the wheel centre.